When copying a resource image to its path fails, the loader still marks that path as ready. Every later load then calls back at once with a path that has no file behind it, and no new copy is ever tried. Only a copy that actually leaves the file in place should count as ready, and a failed copy should be retried on the next load. Callers already waiting must still be released either way.

Right now CopyResourceImageTask's onPostExecute sets ready to true on the path's entry unconditionally, then removes the callback set from mRequests and calls each callback with the path. So a path whose copy failed in the background becomes READY anyway. From then on load() calls back immediately and never starts a new task, and the missing file is permanent for the process. The fix is to set ready to new File(mPath).isFile() instead of true. It checks the outcome that matters, a regular file at the path, rather than trusting whatever happened inside doInBackground. I still need to look at how doInBackground reports errors. Threading an error flag from it would also work, but checking the file covers every failure path at once.

I keep the callbacks firing and the request set removed in both cases. Otherwise waiters would hang, and a stale set in mRequests would probably make the next load() join it instead of starting a fresh copy. The header comment and the State javadoc need rewording: REGISTERED means no copy has succeeded yet, and READY means the task has posted with the file in place. A test should pin three things down. After a failed copy the state stays REGISTERED and the callbacks still fire. The next load() starts a new task. After a successful copy the state is READY and later loads call back immediately.